The shared logging helper in app.core is called Logger3. The name says nothing about what the class is or which app it belongs to, and the "3" hints at versions that do not exist. It appears in the home activity, the trip dialog handler, the drawer home fragment, the backup service and other places, so anyone reading those call sites has to look it up. Rename it to VwcLogger everywhere, since every caller has to use that name. The log tags, message texts, throwable logging and app behaviour must stay exactly as they are.

BaseHomeActivity imports app.core.Logger3 and calls two static methods on it. It uses debug with LOG_TAG and a message in many places: onPause when it stores "last_vin", checkVinChanged, the paused-trip and challenge paths, the trip dialog callbacks, dialog dismissal, refuel detection and the service-partner restart. It calls logThrowable once, in the InterruptedException handler before it re-interrupts the thread. None of this logic is wrong. The only problem is the opaque class name, which every one of these call sites repeats.

I'm making this a plain rename with no new behaviour. The class itself probably moves to VwcLogger in app.core, and I still need to confirm where it is declared. Every import and every call then follows it. One alternative is to keep Logger3 as a thin alias that forwards to the new class. That would let call sites move over slowly, but the codebase would carry two names for the same thing, and the old one would likely stick around for good. The call sites are simple static calls with identical signatures, so one mechanical sweep is cheap and leaves a single name. I also considered replacing the helper with android.util.Log directly. I reject that because logThrowable and whatever the helper does beyond Log, such as log settings or file output, would have to be reworked. That is a different change.

Within this activity I'll switch the import from Logger3 to VwcLogger and keep every argument as it is. That includes the LOG_TAG constant, the message strings like "VIN has changed" and "User cancelled the dialog", and the placement of each call. The logThrowable call in the sleep handler stays before Thread.currentThread().interrupt(), so the interrupt flag is still restored. The static trip dialog handlers onTripFinishClicked, onTripPauseClicked and onTripCancelled keep writing "last_paused_trip_timestamp" before they log, so the ask-once behaviour is untouched.

The same sweep has to cover the other users. TripDialogHandler logs with this.tag and with captured handler references inside anonymous listeners and a postDelayed Runnable. DrawerHomeFragment logs in its refuel, trip and indicator-update paths and calls logThrowable in a catch. BackUpService imports the class and logs deletion results. There are probably more files beyond these, possibly including wildcard imports or fully qualified references, so I'll search the whole project for the old identifier rather than trust the import list. That search also needs to cover build configuration such as ProGuard keep rules, and any reflection or logging configuration that names the class as a string. A missed string reference would not fail compilation and could break silently at runtime.

The edge cases are mostly about what a rename can miss. Non-Java sources would need the same treatment if any exist. Generated code could also reference the old name. Tests or mocks that stub the logger statically would stop compiling or silently stop stubbing. If the logger's own output includes its class name, that could change log formatting, which is worth a check.

For verification, the first test is that the project compiles and no reference to Logger3 remains anywhere, including resources and shrinker rules. Beyond that, a test should pin down that VwcLogger.debug and VwcLogger.logThrowable produce the same output as before for a given tag, message and throwable. Logs written during onPause, checkVinChanged and the trip dialog callbacks should read the same as they did.